The review request now opens the rating screen. After that screen navigates back, though, nothing tells it that the navigation was carried out, so its state is never reset. The screen needs a way to learn that a non-idle navigation was handled, so the same navigation doesn't fire again.

MainNavigationHandler's invoke maps a BoardSource to a navigation event. BoardEditDestination becomes OpenStore, and everything else becomes None. It doesn't report anything back to the caller. RatingViewModel sets uiState to NavigateBack after a rating or dismissal, and it only resets to IdleState when it receives UiEvent.NavigationHandled. Without that signal, the state probably stays at NavigateBack and the screen could react to it again on recomposition.

I'll add a handle(source, uiEvent) method that runs invoke and then emits UiEvent.NavigationHandled whenever the source isn't IdleState. I'm keeping invoke as it is rather than changing its signature, so existing callers aren't affected. The idle check is the important edge case. Reporting handled on IdleState would trigger a pointless reset, and if the screen passes its current state straight in, it could loop. The rating screen's composable still has to call handle with the view model's onEvent, and that needs checking. A test should confirm that IdleState emits nothing, that NavigateBack and BoardEditDestination each emit exactly one NavigationHandled after invoke runs, and that the view model then returns to IdleState.